Several menu views set a transparent background with the bare literal 0, which readers must decode as "fully transparent ARGB." I want the intent stated in the code itself across the fisheye, PTZ and route views, with no change in how anything looks.

In RPMVerFishEyeView the constructor inflates rm_view_fisheye_platform and then calls setBackgroundColor(0). The Chinese comment above it says the background is transparent. The call is correct, because 0 is ARGB 0x00000000, but the number alone doesn't say that, and a reader could mistake it for black or for "no color set." The same bare 0 appears in the popups RPMFishEyeHorView and RPMPTZView and in the item-drag reset in RPMHorRouteView. The PTZ popup even has a comment explaining that 0 is transparent. I'll replace each literal with Color.TRANSPARENT, which needs the android.graphics.Color import in every file.

I'm not adding a local helper or a shared constant. The platform already has a named value for this. Color.TRANSPARENT is the same int 0, so rendering can't change, and a test would just confirm the view's background color is still 0. In the PTZ popup I'll shorten the comment, since the constant now explains itself.